The date adapter, like the other JSON adapters, is written against a custom base class and custom reader and writer types. As a result it cannot be plugged into Gson. The JSON decoder is a bare Gson instance with no custom adapters, so dates, URIs, rects and recordings are not read and written in the app's own format. The date adapter should work as a standard Gson type adapter. It should keep its current format, and null dates should still be written as JSON null.

Today DateTypeAdapter extends BaseTypeAdapter. Its read takes a JsonReader and its write takes a JsonStreamWriter. It writes with dateFormat.formatDate. It parses through DateFormats.getFormat().parse with a ParsePosition starting at 0, which returns null on unparseable text instead of throwing. I want to register it with GsonBuilder for java.util.Date, so it has to extend Gson's TypeAdapter<Object> and use com.google.gson.stream's JsonReader and JsonWriter. Gson's reader methods throw IOException, so read and readDate must declare it. The writer type changes to JsonWriter. I'm switching to format on DateFormats, which RecordingSerializer also relies on through getFormat().parse.

I'm keeping TypeAdapter<Object> with a cast in write rather than making it TypeAdapter<Date>. That mirrors UriTypeAdapter, which I'm migrating the same way. The null branch still calls nullValue. Read does not handle a JSON null token, and I leave that as it is. The same migration has to happen in UriTypeAdapter and RecordingSerializer, and in the decoder setup in ServiceLocator. A test should round-trip a Date through the configured Gson and check that a null date serializes as null.